HubScreen does not compile. It still imports the old assets.EngineState and sets the next screen through a context field, while the other screens now go through app.assets.Screen and host.nextScreen. The hub's store, buy and upgrade buttons need to build and behave as they did before.

Right now HubScreen starts the market intent through EngineState.activity.startActivity. It switches to "carMenu" or "upgradeMenu" by assigning context.nextScreen. Related screens such as MenuScreen have dropped the bare assets/layout/input/errors packages for their app.* counterparts, and MenuScreen and CupSelectScene read dimensions from Screen. CareerScreen's comments now say screen changes go through host.nextScreen. So HubScreen is left pointing at a class and a field it should no longer use. I'll import app.assets.Screen, start the intent through Screen.context, and set host.nextScreen. I'd rather match the sibling screens than keep a separate path for this one.

The order of calls in the nextCupButton branch stays the same: the activity starts first, then saveCareerSafely runs. The statics set before switching screens (pendingScreen, careerProfile, UpgradeScreen.save) keep their names here. CareerScreen now writes CarSelectScreen.career and UpgradeScreen.career, though, so I need to check which names those classes really expose. A test should confirm that pressing buy or upgrade sets host.nextScreen to the right string with the career state handed over.